The UI tests copy the same "wait for a showing dialog and read its message" polling in several places. This applies to onboarding's confirm, orders' answer, the exact-match wait, and the timeout message. The helpers should share one way to wait for a dialog whose message satisfies a condition. That keeps the copies from drifting apart.

Right now confirm in OnboardingTest builds its own waitUntil loop. The loop takes ShadowDialog.getLatestDialog(), checks that it is showing, and reads android.R.id.message into a one-element array. It then tests startsWith. OrdersTest.answer does nearly the same but also requires an AlertDialog. UiTest.waitDialog repeats it for an exact match, and the timeout failure message reads the dialog a fourth time. I want one base helper that returns the showing dialog's message or null, plus a waitDialog overload that takes a description and a Predicate<String>. The old exact-match waitDialog then becomes a thin wrapper, so existing callers keep working.

confirm becomes a single call with a startsWith predicate. It still clicks the positive button on the latest AlertDialog and returns the message it saw. The Dialog import falls away. The null check now lives in the helper, so the predicate never sees null. A test should check that confirm still returns the full message, not just the prefix.